When credit journals are deleted by primary key through the "delete" operation on ccm_journal, a failed delete is only logged and then ignored. The caller carries on as if the old journals were gone, so stale journals can stay and be counted alongside new ones. A failed delete should stop processing with a readable error that includes the reported error details.

Right now the method collects journalPks and runs OperationServiceHelper.executeOperate("delete", "ccm_journal", ...). It then logs isSuccess, the error info, the success PK ids and the finish time, and returns normally no matter what. The reason for going through the operation rather than a filter delete, as the comment beside the delete call says, is that it reports per-row success and errors. But nothing reads that report beyond the log. So when some rows fail to delete, the caller continues and probably writes or uses journals while the old ones still exist, which would double-count credit usage.

The fix is to check delResult.isSuccess() after the existing logging and throw a KDBizException carrying delResult.getAllErrorInfo(). I keep the logging ahead of the check so the details are still recorded when it throws. The message goes through ResManager.loadKDString with its own resource key so it can be localized like the rest of the module, which means imports for ResManager and KDBizException. I also extend the comment to say a failed delete throws. When journalPks is empty the delete is not attempted, so no exception arises there. A test should make the delete operation fail and confirm that the exception is raised with the error info, and that a successful delete still passes through unchanged.